The KOL person list presenters each call their view reference by a different name: `kolPresonListContact` here, `presonListContact` in the others. This makes the presenters harder to read and compare. The view reference should be called `view` everywhere, both as the constructor parameter and as the property.

Today `KolPresonListPresenter` takes its view as `kolPresonListContact` and stores it in a `var` of the same name. Its callbacks use it to report results. `onErrors` passes null data, the error code and false. `onSuccess` passes `t?.data`, `t!!.status` and true, so a null response throws at `t!!`. The sibling presenters (project, view, invest, event, alumni, colleague) hold the same kind of reference under `presonListContact`. The names describe the contract type, not the role, and they differ between classes. I will rename the constructor parameter and the property to `view` in all of these presenters together, so they stay uniform.

This is a pure rename. The `setDataList` arguments and the `t!!` behaviour stay exactly as they are. The property is public, so I still need to search for any external access to `kolPresonListContact` or `presonListContact` and update it. I also need to check that `BasePresenterImpl` declares no member named `view` that would clash. The code just has to compile, and the existing list screens should still receive data and errors as before.